The field on Node that holds the scene a request points at is called `joint`. That name is misleading: it is the skill's target, not any kind of joint. So code and comments in the skill state machine, the spell caster and the target-lock skill read oddly. Rename the field everywhere to say what it holds, the target, without changing any behaviour.

Right now SkillStateMachine reads `pending.joint` in several places. The update loop uses it for the idle check, for `checkCondition`, for `apply` and for the world-transform copy that gets passed to `adjustCamera`. `map` tests `f.joint != null`, and `getCurrentTarget` returns `pending.joint`. In every one of these the value is a Scene used as the target, and the method is even called getCurrentTarget. So the name `joint` is a poor fit. SpellCaster and TargetLockSkill use the same field the same way: the range check and lastTarget in one, and createLockNode, hasLostTarget and findAbility in the other. I'm renaming the field on Node itself to `target` rather than adding an accessor or alias. That way two names for one value can't drift apart, and the compiler will flag every use I miss.

This is a pure rename, so the control flow stays exactly as it is. That includes the `isIdle() == false` reset, the `pending != f` guard in map, and the state and index handling. Comments that say "joint" should change too, so the wording stays consistent, for example "a kind 95 node with a target" and "no target". Other uses of Node's field in files I haven't touched yet still need a look, including anything that reaches it by reflection or serialization, where the compiler won't catch it. Existing tests for the lock and cast paths should pass unchanged. A test is worth having if it pins down that createLockNode stores the given Scene as the target and that getCurrentTarget returns it.